The salt lab screen's background tasks and listeners (the click listener, the text watcher, the result actions and callbacks, the lookup binder, the hash task, the code generator and the data supplier) expect members on the fragment that it does not provide. These include shared word tables, edit counters, estimate state, formatting helpers and view‑clearing helpers. As a result the screen cannot build or run its demos. The fragment should offer everything those tasks use. Where several tasks read one value under different names, all the names must hold the same value, so that stale results are recognised and estimates follow the current password.

Today the fragment already does the real work through its own helpers. `readPassword` pulls the text out of `etPassword`. `startTask` runs work with a button and a progress bar. `updateEstimate`, `showMeasureResult` and `showPhraseResult` render results. `formatDecimal`, `formatAdaptive` and `formatGrouped` format numbers, `clearResult` empties a view, and `guessRate` holds the rate the estimates use. The tasks, though, call this state and behaviour by other names: `saltCount`, `currentRequestId`, `encryptCount`, `hideView`, `resetView`, `formatDuration`, a `Companion`, `wordList`, `codePattern` and so on. The fragment has none of these, so the wiring between the tasks and the fragment is broken.

I could rename every call site across the eight task classes to the fragment's existing names. That spreads edits over many files and mixes up concepts that the tasks keep apart on purpose. For example, the click listener reads a version while the lookup binder checks a request id. I would rather give the fragment the names the tasks expect. Several of them become thin forwarders: `hideView` and `resetView` go to `clearResult`, `formatDuration` to `formatGrouped`, `updateCode` to `showPhraseResult`, and `codePattern` and the word tables alias `SEPARATOR` and `COMMON_PASSWORDS`. The tasks load the statics through a `Companion`, so an empty one is needed. `formatMillis` is new logic: below 1.0 it shows three decimals, otherwise it uses `formatAdaptive`. `showResult` turns the per‑millisecond salted rate in `rates.longitude` into per‑second by multiplying by 1000. It stores that in both `guessRate` and `estimateValue`, then shows the measurement.

The hard part is the duplicated counters. `saltCount` and `currentRequestId` both mirror `saltChanges`, `encryptCount` mirrors `lookupChanges`, and `lookupResult` mirrors `lookupDetails`. Computed getters are not an option, because the tasks read them as plain fields. So I keep them in step with one `syncCounters` method and call it wherever a reader might look. The tasks read their version counters right after `readPassword`, so it syncs first thing. `runTask` wraps `startTask` and syncs after the result callback has run, which means the lambda must return `Unit.INSTANCE` and needs the `kotlin.Unit` import. `updateResults` also syncs before it re‑estimates.

Edge cases. `updateResults` only calls `updateEstimate` when `hasEstimate` or `estimateReady` is set, so typing before any measurement does not paint an estimate. `liveUpdate` starts true. `estimateValue` stays 0 until a measurement arrives. The request‑id check only protects against stale lookups if the sync happens before the task captures its version, which is why the sync sits inside `readPassword` and not only after results. `byteFormat` matches eight characters followed by at least one more, so no trailing space is added after the last group.

Other things still need a look. I have to confirm which task actually increments `saltChanges` and `lookupChanges`, probably the text watcher, and who sets `hasEstimate`, `estimateReady` and `lookupDetails`. I also need to check that every signature the tasks call matches, such as the `Function0`/`Function2` shape of `runTask` and the static versus instance split, and that the click listener uses `runTask` rather than `startTask` where a sync is wanted.

A test should pin down several things. After changing `saltChanges` and `lookupChanges`, calling `readPassword` makes `saltCount`, `currentRequestId` and `encryptCount` match, and `lookupResult` equals `lookupDetails`. `runTask` invokes the caller's callback before syncing. `updateResults` calls `updateEstimate` only when one of the two flags is true. `formatMillis` switches at exactly 1.0. `showResult` sets `estimateValue` to `longitude` times 1000.